On the 12306 registration step where the user must text a verification code, the "send SMS" action picks the wrong path on some devices. The check for an SMS app looks only at the action name, not at the intent that is then launched. So the app can report an SMS app as present and then fail to open it, or skip the first route when it would have worked. The check should match the intent that is actually started.

Right now `getSmsIntent` calls `isIntentAvailable` with only an action string, `Intent.ACTION_SENDTO` or `Intent.ACTION_VIEW`, and the helper builds a bare `new Intent(action)` to query `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. A bare SENDTO with no data URI is not the intent I launch afterwards. The launched intent carries a `smsto:` URI for `EXTRA_12306_CAPTCHA_MESSAGE_NUMBER`. The VIEW fallback uses the `vnd.android-dir/mms-sms` type. Resolution depends on scheme and MIME type, so the answer from the bare query can differ from what `startActivity` does. That is the cause of the mismatch.

The simplest fix is to change the helper to take an `Intent` and query exactly that. Each call site then passes an intent built the same way as the one it launches: SENDTO with the `smsto:` URI, and VIEW with the mms-sms type. I could build the intent once and reuse it for both the check and the launch. For now I keep the existing construction and only pass a matching intent to the check. The `sms_body` extra does not affect resolution, so it can stay off the queried intent.

`isIntentAvailable` is public static, so any other callers that pass a string will need updating; I still need to check for those. A test should confirm three things:
- with an app that handles only `smsto:`, the SENDTO branch is chosen;
- with an app that handles only the mms-sms type, the VIEW branch is chosen;
- with neither, no intent is returned.